The matrix screen has three small faults. Channel rows that should be hidden still show, because visibility is never actually changed. Errors during the UI refresh are swallowed without any trace. The background handler thread lingers as a stale reference after teardown. Hidden rows should disappear, refresh failures should be logged, and cleanup should leave no dangling thread.

In the list adapter's getView, the else branch that should hide a channel row calls row.setVerticalGravity(View.GONE). That only changes the layout gravity of the row's children and does nothing to visibility, so the row stays on screen. The fix is to call setVisibility(View.GONE) on channelRowContainer. Because adapter views are recycled, I suspect the other branch also needs to set the row back to VISIBLE, or a reused view will stay hidden. That branch's body is elided, so I still need to check it.

The catch in refreshUI is empty. Any failure is lost, and refreshing is simply reset to false afterward. I'll log it with Log.e under the "PrivoRaError" tag, naming refreshUI and MatrixFragment.java so it can be found in logcat. I'm not adding more handling than that.

At teardown, matrixHandlerThread.quit() stops the looper, but the field still points at the dead thread. Setting it to null lets the existing null check treat it as gone, so a later teardown does not call quit again on a thread that has already quit.